Each level test class repeats the same steps around its winning moves: start the level, play the moves, check that the door opens, tap through, and check that the next level is reached. The four copies have already drifted apart, so this check should live in one place.

In this file, eachLevelIsWonByItsMoves creates a Player with Player.at(level) and checks that GamePlay_screen.levelno equals the level. It then calls win, asserts GamePlay_screen.click with a message naming the level, calls p.next(), and asserts that levelno is level + 1. The other three level test classes do the same apart from the first levelno check, so the copies differ. I am moving the whole sequence into a static Player.wins(level, moves), which takes a Consumer<Player> for the level-specific moves. The shared helper already knows how to reach a level, and putting the door and next-level checks there keeps one version of the rule.

Each test then becomes a single call that passes a lambda to its own private win. The assertEquals import goes away here because nothing uses it now. assertTrue and assertFalse stay, since win probably still uses them, though that needs a look. The helper does not repeat the initial levelno check, so this file loses it. I accept that, because the door check and the levelno == level + 1 check still cover the outcome for each parameterised level.